The connector layout code leans on a second, parallel set of helpers for copying shape data, converting angles, formatting and parsing integers, and trimming strings, most of them from shaded or duplicate packages. That leaves two copies of the same shape-copying logic in the package, and the connector router already has to match whichever one layout uses. I want connector layout to use the same shape fallback and utility helpers as the rest of the connector code, so that there is one place to maintain. Glue, group-child placement, geometry regeneration and rotation must behave exactly as they do now.

Right now ConnectorLayout gets the inherited data of a connector's shape through ShapeCopier. It calls copyTransform, copyGroupChildren, copyInheritedLayout and copyGeometries, and between steps it calls anCtx.reload so that each step reads the values the last one wrote. Rotation goes through AngleHelper.toDegrees from a shaded geometry package. The "Connections.X" cell names are built with IntegerHelper.format and read back with StringHelper.remove plus IntegerHelper.parse. The shape-copying work is also present in ShapeFallback, and ConnectorRouter still reaches it through an unclear class and type (ml.f, abf). So the package has two copiers and a mix of helper families.

I am moving everything onto one set. ShapeFallback becomes the single copier. I change ConnectorRouter.routeConnector to take a ShapeContext and call ShapeFallback.copyGeometries, so router and layout share one context type. ShapeTransformBuilder moves to AngleUtils, and its temporary rotation matrix uses the same gradient Matrix class that ConnectorLayout already imports. In ConnectorLayout, the ShapeCopier calls become ShapeFallback calls with the same arguments, in the same order, with the same reloads between them. I am not reshaping the layout flow. I only want to swap the dependencies while the flow stays visibly the same.

ShapeFallback has copyTransform, copyGeometries and copyInheritedLayout, but it seems to have nothing for group members. I add copyGroupChildren there. It walks shape.getShapes(), builds a fresh ShapeContext for each child, runs copyTransform on it, reloads that child context, and then recurses into the child. Each child is evaluated in its own context, not the group's, because its formulas refer to its own cells. The recursion also handles nested groups. The passed-in context is kept in the signature so the call sites match copyTransform and copyGeometries. I still need to compare this against what ShapeCopier did for children, in case it copied more than the transform.

The cell-name round trip is the fragile part. When glue is written, the IX is 0-based and the name is "Connections.X" plus IX+1. When it is read back, the first 13 characters are dropped (the length of "Connections.X"), the rest is parsed, and 1 is subtracted. This has to keep working with IntHelper2.format and parse and with StringHelper.removeRange. Since the start is 0, removeRange gives the same result whether its third argument is a count or an end index. I will still check that it does not throw on short strings differently from remove. I also need IntHelper2.format to produce plain decimal with no grouping separators or locale digits, or parse will not read the name back.

For angles, AngleUtils.toDegrees has to be a plain radians-to-degrees conversion like the helper it replaces. Otherwise every rotated connector and text block will shift. The result is still cast to float before rotateAt, as it is now.

Tests should cover these points. A connector glued to IX 0 and to a higher IX writes "Connections.X1" and the matching name, and findExistingConnection resolves each back to the same index. A rotated shape yields the same pin-centred rotation matrix as before. A group with a nested group gets its children's transforms re-evaluated after the group is resized. And both routing branches run: the one that clears the geometry and regenerates it through ShapeFallback.copyGeometries, and the one that keeps the inherited geometry.